Picking an image whose Uri no content provider answers, such as a plain file Uri, crashes the path lookup. The query hands back a null cursor, and the lookup then dereferences it. Instead, the lookup should report "no path" cleanly, so each caller can handle that case the same way across the license and application screens.

In HotelHospitalLicenseActivity, getRealPathFromURI queries the ContentResolver for the MediaStore DATA column. It then calls getColumnIndexOrThrow on the result right away. When no provider answers, for example with a file Uri, query returns null and this throws a NullPointerException. The finally block only closes a non-null cursor, so the NPE escapes to whatever catch the caller has. Relying on callers to catch a NullPointerException is fragile and hides the actual reason.

I'll return null when the cursor is null, before touching it, and update the doc comment to say so. The same helper is repeated in the other activities, so each copy gets the same guard. Callers that pass the path into ExifInterface need a null check next. Some callers convert the null into an IOException so their existing error handling applies, and the callers in this file probably need the same look. A test should confirm that a Uri whose query returns null yields null rather than throwing.